The search results presenter no longer builds against the current versions of the interfaces and classes it relies on. Several of them have been moved, renamed or made non-generic: the activity component cache, the item selection listener, the stream listener, the search content view callbacks, the file action controller, the title factory and the root/child filter. Search should compile and behave exactly as before. Cancelling still clears the query and hides the loading indicator, a new query still refreshes first, selections are still tracked, results are still cached, and context-menu actions still reach the file action controller.

Right now SearchPresenter2 is written against older shapes of its collaborators. It calls ActivityComponentCache.getCachedComponent statically. It implements a generic SelectionListener<FileInfo2> with onSelected/onCleared and a generic StreamListener<FileInfo2> with handleItem. It asks the items view for isSelectionMode and feeds getSelectedItems straight into typed lists. It checks selectability through selectionFilter.isRootOrChild and overrides clearResults and onSearchUpdated from SearchContentView. It also returns a SortOrder from getSortOrder and dispatches actions through fileActionController.performActionWithGuard. None of these match what the surrounding code now exposes, so the class has to follow the new names rather than keep its own.

The cache is now reached through its INSTANCE, which suggests it has become a singleton object. I keep the injection call before fileActionController is built, because the existing comment says the injected searchTracker is dereferenced right after. The tracker in the tracking package still provides getTracker() and trackSelection(), which is all this class uses, so those call sites stay as they are. The selection listener becomes ItemSelectedListener with onItemSelected(Object) and onSelectionReset(). The tracking behaviour is unchanged: select reports, reset does nothing. The stream listener is no longer generic, so handleItem becomes onNext(Object) and onItemsRangeChanged takes a raw List. It still saves to searchCache, hides loading and shows the results.

getSelectedItems apparently no longer returns List<FileInfo2> directly. I could rewrite each consumer to convert or copy the collection. The smallest change that keeps the existing methods' signatures (createSelectionActions, the menu builder call, anySelectedItemMatches, getItems2) is to cast to a raw List at each site. That is unchecked, so it relies on the items view still holding FileInfo2 objects. It probably does, since openEntity and isItemSelectable already cast entities to FileInfo2, but a wrong element type would only surface later as a ClassCastException. The controller method is now called Y1. The name is unclear, but it takes the same action type and singleton list, so only the name changes for both the INFO and default branches. SELECT_ALL still switches to select mode and selects everything.

The two SearchContentView overrides are renamed to onCancel and onEvent, and their bodies have to move with them intact. onCancel still clears the query and then calls resultCallback.onFinish so the indicator goes away. onEvent still runs refreshIfSwipeEnabled before setQuery, matching the comment about refresh ordering. getSortOrder now returns app.result.Result.empty(). I write it fully qualified because a different Result, from session, is imported for other uses in the file, and the short name would be ambiguous.

Imports follow along. QuickTourLoadingEvent comes from its new package. The title factory is EvmeLixRemoteFilesViewTitleFactory, with create(getContext()) unchanged in loadSearchResults. SortOrder and SelectionListener are dropped. selectionFilter is evaluated through test, which suggests RootChildPredicate is now a predicate. I still need to check that test has the same root-or-child meaning.

A test should pin down that onCancel clears the query and hides loading, and that onEvent refreshes before applying the query. Selecting an item should produce exactly one tracked selection. A range change should store items in the cache and show them. The sort order should come back empty. INFO and any other action should go to the controller with a one-element list, and SELECT_ALL should select every item. Anything else implementing the old callback names probably needs the same renames, which I still need to check.